In BannerAd.getEcpm(), the local names are misleading. The return value is spelled "ecpn" instead of eCPM, and the raw platform price is called "bidInfo". Rename them so the revenue calculation reads correctly, without changing what the method returns. Readers will then not mistrust the figure.

getEcpm() starts a local at 0. When mPositionData is non-null and peCk is not 0, it takes mAdPostion?.getPrice() (defaulting to 0.0) and multiplies it by peCr / 100, falling back to 0.0. It then truncates to Int and returns that. The logic matches the comment: a peCr of 80 on a bid of 500 yields 400. The names are the problem. "ecpn" looks like a typo of the method's own subject, and "bidInfo" suggests a structured object when it is just a Double price. I'm renaming them to ecpm and price. Extracting a helper or reworking the null handling would go beyond a naming fix and could quietly change the fallback to 0.

The rename is purely local, so behaviour stays identical. The peCk guard, the null defaults, the percentage division and the Int truncation all remain, and nothing outside the method sees these names. The same cleanup is happening elsewhere: the builders' "f" locals, the "p0" lambda parameter, "MsAdSlot" shadowing its class, and "isJudge". This method fits that pattern. A test should pin down the behaviour. A peCr of 80 with a price of 500 should return 400, a peCk of 0 or a null mPositionData should return 0, and a null price should yield 0.